Several list adapters still hold leftover filter-tracking state: a filterList field that is shadowed by a local in the filter runnable, and text_size/text_last_size counters that are written but never read. This dead state is misleading. It should go so the filtering code only carries what it actually uses.

In FavoriteSeriesSubCategoryAdapter the filter runnable already builds a fresh local filterList each run. That local shadows the class field of the same name, so the field is never assigned. Each run also records text.length() into a local text_size and copies it into the text_last_size field on the UI thread after the result is applied. Nothing I can find reads text_last_size, and text_size as a field is unused too. The comments suggest an earlier idea of detecting deleted characters by comparing lengths, but that comparison no longer exists. I'll remove the filterList, text_size and text_last_size fields, the local text_size, and the assignment plus its comment. The same pattern appears in the series, episode, favorite movie, playlist and movie category adapters, so I'm cleaning those too.

I'm removing the state rather than wiring the length check back in. The filter always rebuilds from completeList, so a shorter query needs no special path. Three adapters declare text_size and text_last_size as public, so I still need to confirm no activity or fragment reads them before the build can be trusted. Filtering behaviour itself should not change. A test should check that typing, deleting characters and clearing the query still give the same visible list, and the same no-data message visibility, as before.